Jumping from the table of contents to the cover shows the wrong page, the one after the cover. On the first page of the magazine, a contents link should land on that page, with its music playing, and paging forward should continue normally from it.

When a contents link is followed, the flipper is cleared and a three-page window is rebuilt. The target is built at child 0, the previous page is inserted before it, and the next page is appended after it. Then `setDisplayedChild(1)` is called unconditionally. That assumes a previous page always exists. On the first page none is inserted, so the target stays at child 0 and child 1 is the following page. At the last page a previous page still exists and only the next is missing, so 1 remains correct there.

I'll choose the displayed child from `_index`: 0 when it is 0, and 1 otherwise. By then `_index` is probably back on the linked page, which I should double-check. Adjusting the order of insertion would ripple further than this. The test should follow the cover entry, check the title and that the player started, then page forward.